When InfoFragment's view is destroyed but the fragment itself stays alive, for example on the back stack, event callbacks can still arrive and touch a view that no longer exists. The old view objects also stay referenced. Event handling and view references should follow the view's lifetime, not the fragment's.

Right now observeEvents subscribes to LiveEventBus under the TAG key with the fragment itself as the LifecycleOwner. That keeps the observer active past onDestroyView, as long as the fragment instance survives. A CUSTOM event arriving then would run against a torn-down view. If observeEvents is called again when the view is recreated, a second observer stacks on top of the first. onDestroyView also only calls super, so infoView and searchView keep holding the old view tree.

I'll observe with viewLifecycleOwner so the subscription ends with the view. A fresh view gets a fresh owner. I'll update the comment to say "view lifecycle". In onDestroyView I'll null out infoView and searchView. I still need to check that they are nullable and that observeEvents is only called after onCreateView, because viewLifecycleOwner throws before that. A test should check that events posted after the view is destroyed are ignored, and that recreating the view delivers each event once.